PhotoMainActivity and the other screens extend a base class imported only as `b.b.k.j`, an opaque name. This makes the activity hierarchy hard to read and to maintain. Each activity should extend the AndroidX AppCompat activity class by its real, readable name, with no change in behaviour.

PhotoMainActivity declares itself as extending `j` from `b.b.k`, and it implements TextToSpeech.OnInitListener. HistoryActivity, Translate_Voice_Activity, MainMenu and DicActivity use the same superclass. Anyone reading these classes can't tell what base they sit on, and IDE help and docs don't resolve to anything meaningful. The methods these activities call on their superclass match the AppCompat activity API. So I'm switching the import to androidx.appcompat.app.AppCompatActivity and changing each `extends` clause, keeping the OnInitListener and OnClickListener interfaces as they are.

DicActivity also has a field typed as `j`, which has to become AppCompatActivity too. Other references to `j` elsewhere need a look. The `c.b.b.a.a` imports stay for now and are a separate cleanup. The build has to declare the AndroidX appcompat dependency. A test should check that each activity still launches and that its theme and action-bar setup still work under AppCompatActivity.